TestNG runs of API and hybrid tests need their RestAssured request and response logs uploaded with the result, and that path has no coverage today. When the runner initialises more than once in the same JVM, for example an API run followed by a hybrid run, it registers its global request/response logging filters again, so later runs can log every call more than once. Filters should be registered once per JVM. The uploaded logs, request count and reported browser should be correct for each test type. The terminal log upload on remote runs should also be verified.

Right now the runner's init ends by calling RestAssured.filters(REQUEST_LOGGER, RESPONSE_LOGGER) inside a try that swallows any exception. RestAssured keeps its filters in global static state, so each init appends both loggers again. With one run per JVM that does no harm. In the TestNG support tests, though, several runs happen in one process. A second init probably leaves two copies of each logger in the chain, so every request is written twice and anything counted per request may drift.

The fix I want is a guard in init: register the pair only when RestAssured.filters() does not already contain REQUEST_LOGGER. I prefer this to clearing or resetting RestAssured's filters first, because that would also drop any filters a user's own code has added. I also prefer it to a static "already registered" flag. A flag would go stale if something resets RestAssured between runs. Checking the actual filter list reflects what is really installed. The check stays inside the existing try, and the comment should say the loggers are registered once however often init runs.

For the test, the run helper needs a second form that takes the test class, with the old form delegating to it using SampleCases. I'll add a small user-style test class that sends one RestAssured GET with an X-Sample header to the local endpoint under pelralio.auth.url and expects a 200. In a hybrid run, where Digy4TestNGSupport.getWebDriver() is non-null, it also loads a data: page. A trivial subclass gives the hybrid run a distinct class name. The new test loops over API and HYBRID in the same JVM, which is the case the guard is for, and uses a separate build id per type. For each type it pins down a PASS result, a 1-api-request.log containing the header, and a 1-api-response.log containing 200. It also checks requestsCount (1 for API, 0 for hybrid) and browserName ("NA" for API, "chrome" for hybrid). The finally block clears pelralio.testType and pelralio.log.capture.enabled so later tests aren't affected.

The existing remote-driver test should also cover the terminal log. Before the run I'll create a logs directory and write "terminal output" to logs/terminal_log.txt. After the run I'll assert that the upload under build id testng-remote, in the folder named "testng-remote-" plus DigyRunner.getInstance().getStartTime(), reads back exactly that text. That needs the DigyRunner import. File, Files and StandardCharsets also have to be imported; I still need to check whether the test file already has them.

One edge remains. The terminal log file stays on disk after the test. If other tests depend on logs/terminal_log.txt being absent, that needs a look, but I don't expect it to matter.